The notice visualizations bottom sheet carries small bits of redundant code. The count label calls toString() on an Int inside string templates. The view holder binding and the newInstance factory both go through throwaway local variables that add nothing. The code should read more directly while behaving exactly the same, in line with similar tidy-ups elsewhere in the app.

Right now the count text in the dialog is built with items.size.toString() inside string templates, and Kotlin templates already convert the Int. So I can interpolate items.size directly. The singular/plural choice stays as it is: exactly one item gets "visualização" and every other count, including zero, gets "visualizações". In the adapter's bind block, imgUserPhoto is a local that is used only once, so I call loadUserAvatar on binding.imgUserPhoto directly. In newInstance a Bundle goes into a val and is then assigned to arguments. I can assign arguments straight from Bundle().apply, which keeps the putParcelableArrayList call under ARG_ITEMS and its comment about NoticeView being Parcelable.

This is the same kind of inlining I'm doing in the stored-files error toast, the call status text and the profile sort in ChangeProfileViewModel. None of it changes behaviour, so there are no edge cases beyond keeping the count boundary exact. A test could pin the label for 0, 1 and 2 items. It could also check that newInstance puts the list into arguments under ARG_ITEMS and that it reads back unchanged.